The media browser code depends on bare integers 0, 1 and 2 to mean picture, video and audio. It uses them when loading local files and when choosing which list to show. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the types the list adapter understands. Each use should name the media kind it means.

In the view model, initPictureData, initVideoData and initAudioData each call load with the literal 0, 1 or 2 as the type. Each call also passes its extension string and directories. load probably stamps that type onto every FileEntity it builds, and the recycler adapter then uses it to choose a row layout. The adapter already defines VIEWTYPE_PICTURE, VIEWTYPE_VIDEO and VIEWTYPE_AUDIO. So I'll pass those constants instead and import FileRecycleAdapter.

I'm choosing the adapter's view-type constants over LocalScreenActivity's TYPE_PICTUR and friends. The type value here is consumed by the adapter, so its constants are the ones that have to match. I still need to confirm that the VIEWTYPE values really are 0, 1 and 2, so behaviour stays the same. The activity and TwoMainFragment have the same issue with bare numbers for the intent extra, and I'll switch those to the TYPE_* constants. That includes the getIntExtra default, which should stay picture. I'll tidy the raw SDK checks in FanActivity and AirActivity to VERSION_CODES.KITKAT while I'm at it. A test should check that each init method produces entities whose type equals the matching VIEWTYPE constant.